The user profile store no longer fits the code around it. Position subjects are keyed by String while instrument ids are probably integers elsewhere. The instrument-keyed map reads the key from the wrong level. A leftover `mInfo` alias duplicates `data` and `profile`. The store should build and key consistently.

Right now `userInfo` is exposed under three aliases: `data`, `mInfo` and `profile`. I'm dropping `mInfo`. Before I do, I need to search the project for remaining uses of `mInfo` and move them to `data` or `profile`. `positionSubjects` is keyed by String, but instrument ids are probably Ints. I'd rather key the map by Int than convert with `toString()` at every lookup, because that invites mismatched keys. Callers that put into or read from the map with string keys have to change with it.

In the grouping loop, the key actually sits on the nested instrument, so I read it through `instrument.instrument?.instrumentKey`. An element whose inner instrument is null is then skipped, the same as one with a null key. The duplicate rule described in the comment stays: [A1, B, A2] gives A→A2, B. A test should pin down both the null-skip and that ordering, plus an int-keyed lookup in `positionSubjects`.